Several user module calls misbehave on Android. Cropping an image crashes when the foreground activity is not the main activity, and a similar activity-result flow casts the current activity without checking its type. Asking for a local image's base64 data when the file is missing never calls back, so the JavaScript side waits forever. GIF and BMP images come back labelled with a MIME type that does not match how the bytes were actually encoded. The module's application reference may also be unusable. Every call should answer its caller, fail cleanly instead of crashing, and return data URIs whose type is correct.

`startCropImage` casts `getCurrentActivity()` straight to `MainActivity` before it calls `registerActivityResultHandler`. If the current activity is some other activity, that cast throws, and if it is null, the call on it throws; either way the callback is never called. The branch near line 689 only checks `currentActivity != null` and then does the same cast, so a non-main activity still crashes it. I want both places to use an `instanceof MainActivity` check. In the crop path I also want to answer the callback through `createMap(false, "当前页面不支持裁剪", null, null)` and return, so JS gets a normal failure result rather than silence. That is better than a null check alone, which would still let a wrong activity type slip through. For the other branch, I still need to check what happens when the check fails there.

In `getLocalImgData`, the missing-file branch only logs, so the callback never fires. Calling `callback.invoke()` with no arguments gives JS an empty result it can test for. For `.gif` and `.bmp`, the code never sets `format`, so the bitmap goes through whatever default format was set earlier. `Bitmap.CompressFormat` has no GIF or BMP value, so the "gif" and "bmp" labels don't describe the bytes. I'll label those as "jpeg". I still need to confirm that the default `format` really is JPEG, otherwise the label is still wrong.

The constructor never assigns `mainApplication`, so I'll set it from `reactContext.getApplicationContext()` cast to `MainApplication`. The code that reads the field probably hit null before. Tests should cover four things: crop requested from a non-main activity gives the failure map, a missing file still invokes the callback, a GIF comes back with a jpeg data prefix, and the field is non-null after the module is built.